The view binding class for the withdrawal screen does not build. Every view lookup in its bind method takes its id from `R.ViewIds`, and the project's resource class probably has no such nested class. The ids for views declared in layouts live under `R.id`. Several other binding classes have the same problem, so those screens cannot be bound either. Each binding should resolve every view through the real resource ids, so the module compiles and the binding works. Lookup order and the missing-view behaviour should stay exactly as they are.

Right now the bind method in `ActivityWithdrawalBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That covers the constraint layouts, the two dividers, the amount `EditText`, both image views and the long run of text views. It ends with the `toolbar` id, whose view is the root of an included layout and is handed on to `ToolbarBinding`. The logic is sound. What breaks it is that every one of those ids is read as `R.ViewIds.<name>`.

It is unclear why that name is used, but it is not where Android puts view ids. The resource compiler places ids declared with `@+id/...` in a nested class named `id` on the app's `R`. `R.ViewIds` should therefore fail to resolve, and the class will not compile. The neighbouring bindings fail the same way, including the screen-shot, food event and food care ones, because they all use the same prefix.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. That includes oddly spelled ones like `textview_withdrawl_to_alipay` and `textview_withdrawl_way`, which must match the layout XML and not be tidied. Adding a `ViewIds` holder to `R` is not an option, because `R` is produced by the build and any hand edit would be lost. Copying the ids in as integer literals would also be wrong, since the values can change between builds. Only the class part of each reference changes. The variable names, the declared view types and the order of lookups stay as they are.

The order matters because the source comments say only the first missing view is named in the error. After a break, the code below the block probably turns `id` into a resource name for the exception message, so `id` has to hold a real `R.id` value when the break happens. With `R.id` it does. The included toolbar is the edge case. Its root is found by the `toolbar` id like any other view and then bound by `ToolbarBinding`, whose own references are worth checking for the same prefix. Types also still decide the casts. If a layout declares a view under one of these ids with a different class, the assignment throws `ClassCastException` rather than reporting a missing view, and this change does not alter that.

Beyond this file, I need to make the same substitution in every binding class that uses `R.ViewIds`. A project-wide search for that token should come back empty afterwards. I also need to confirm that every name referenced exists as an id in the matching layout XML. If one does not, `R.id.<name>` will not compile either, which at least surfaces the mismatch early.

For verification, the module should build cleanly. A small instrumented test could inflate the withdrawal layout, call `bind`, and check that fields such as `edittextWithdrawalAmount` and `toolbar` are non-null. A second case could bind a root missing one of the views and check that the thrown message names that id and only that one, which pins down both the `R.id` values and the lookup order.